Onboarding's sign-up and subscription calls fill the request models with values under the wrong field names. "android" lands in the phone number, "android-app" in a customer key and "vpnuk" in the billing period unit. The registration and subscription requests need to send each value under the field it actually means.

Right now OnboardingActivity builds a RegisterModel from the entered name, username, password and email. It puts the name in fullName, the string "android" in phoneNumber, the email in emailId and "android-app" in customerKey. For CreateSubscriptionModel it puts "vpnuk" in billingPeriodUnit and the chosen country in vpnCountry. The model fields are being renamed to firstName, lastName, email and source, and to productIdSource and country, so these named arguments have to follow. I keep the same values and just map them onto the new names: the name goes to firstName, "android" to lastName, "android-app" to source and "vpnuk" to productIdSource. I'm not sure a constant "android" is the right last name, but I'll leave that question for later.

The new ProfileFragmentTest registers a customer with userName, password, firstName, lastName and email only, and passes CreateSubscriptionModel positionally as product, "vpnuk", country. That probably means source has a default and the constructor order is productId, productIdSource, country. I need to confirm the model classes, the serialized names and any other callers. A test should check the JSON keys actually sent for registration and subscription.